Several Robolectric test classes repeat the same setup and helpers. The answer-screen tests, the mock-exam tests and the "my" tab tests each log 13800000001 in through the splash on their own: grant permissions, store the account and its md5 password, build WelcomeActivity, idle past the countdown, and wait for the next screen. Each class also has its own tap and dialog-lookup helpers, and they differ slightly. The login path and these helpers should live in one shared place, so that the tests start the app the same way and stop drifting apart.

Right now `AnswerScreens.logIn()` starts the replacement server and then repeats the splash login inline. It calls `grantPermissions()`, puts USER_ID and the md5 of "123456" into SpUtils, builds WelcomeActivity with a plain ACTION_MAIN intent, idles the main looper for three seconds, and calls `waitForStart()`. `MockExamActivityTest.login` repeats the same steps, and `MyFragmentTest.startApp` has its own variant. That variant takes a tourist branch that sets "protocol", adds CATEGORY_LAUNCHER to the intent, and does not grant permissions. These copies can drift, and they already differ in the intent and in the permission grant.

The plan is to move this into `AppTestSupport`. `startApp(boolean account)` there grants permissions, stores either the account or the protocol flag, launches the splash the way the launcher does, and returns what `waitForStart()` gives back. `logIn()` then becomes the server start plus `startApp(true)`. One behavioural shift is that the splash now also gets CATEGORY_LAUNCHER here, where before it got only ACTION_MAIN. The MyFragmentTest version already did this, so it is probably harmless, but the answer tests should be run again to confirm. For MyFragmentTest the shared version adds a permission grant on its tourist path, and those tests need to still pass with it.

The `tap`, `dialog` and `content` helpers in `AnswerScreens` also go. `AppTestSupport` gains tap and dialog helpers, and the MyFragmentTest imports point at them. Whatever calls `AnswerScreens.tap`, `dialog(activity, type)` or `content(...)` has to switch to the shared ones. Their signatures may differ, since MyFragmentTest's version matched a dialog by text or view id, so every call site needs a look. `choose` and `text` stay here because they are specific to `AnswerQuestionFragment`. Once this is done the imports for View, the fragment classes, SpUtils, StringUtils, Duration and `waitForStart` are no longer used and can be dropped. The existing answer tests act as the check: each should still land on MainActivity after logging in.